Every hand-written binding class for our layouts (the event speaker item, share bottom view, small group item, event regular item, ticket purchase item, terms of use fragment and others) repeats the same ViewDataBinding plumbing: a dirty flag, the root tag setup, the no-op field and variable overrides, invalidateAll and hasPendingBindings. Each class should only say how its variables are shown on its views, so that the shared rebind behaviour lives in one place and cannot drift between copies.

Right now EventSpeakerItemBinding extends ViewDataBinding directly. It keeps its own dirty flag and calls setRootTag(root) in init. Its executeBindings clears the flag and then sets the name text and loads the image through GlideApp. It also stubs onFieldChange and setVariable to return false, makes invalidateAll set dirty and call requestRebind, and makes hasPendingBindings return dirty. ShareBottomViewBinding, SmallGroupExclusiveItemBinding, EventRegularItemBinding, EventTicketPurchaseTicketItemBinding, FragmentTermsOfUseBinding and probably others carry the same block word for word. I'll move that block into one abstract base, HandWrittenBinding, that extends ViewDataBinding. Its executeBindings clears dirty and calls a protected open bind(), and each class overrides bind() with only its view updates. I prefer a hook over having subclasses override executeBindings and call super, because a subclass can then neither forget to clear dirty nor reorder it.

Behaviour has to stay the same. dirty still starts true and setItem still calls invalidateAll. The speaker item's Glide placeholder branch for a missing URL moves into bind() unchanged, and so do early returns like the null-fragment check in the terms binding. The unused ViewDataBinding import goes from each file. Any hand-written binding in this package that I haven't converted still needs a look. A test should check that after setItem and executePendingBindings the name text matches, that hasPendingBindings turns false after binding, and that it turns true again after invalidateAll.